The thermostat view crashes with a NullPointerException when a heating/cooling thermostat is in building-protection mode and its heating/cooling mode has not been reported yet. The label and the state-indication icon lookup for building protection should not crash in this case. When the mode is unknown, they should fall back to the cooling variant, so the screen keeps rendering.

In AbstractThermostatViewBuilderHelper, the building-protection entry overrides two lookups, one for the label and getImageResourceFromStatus for the icon. Both check that status is a StatusHeatingCoolingThermostat. They then read heatingCoolingMode and call mode.equals(HeatingCoolingModeParamEnum.HEATING). The instanceof check protects the status, but nothing protects the mode field. If the device has not sent a mode, or parsing left it unset, that field is probably null and the equals call throws.

The smallest fix is to call equals on the constant, HeatingCoolingModeParamEnum.HEATING.equals(mode). A null mode then just reads as "not heating" and falls into the cooling branch. That matches how the ternary already treats any non-HEATING value. I could add an explicit null branch and return the generic label and imageId instead. That would mean deciding on new behaviour, whereas the goal here is only to stop the crash with the least change. Both places need the same fix.

Tests should build a StatusHeatingCoolingThermostat with a null heatingCoolingMode. They should check that the label resolves to building_protection_cooling_key and the icon to the cooling drawable. They should also check that HEATING still selects the heating resources.